Resampling between equal channel counts drops or repeats frames when it should pass them through unchanged. For example, two channels to two channels should copy every sample, whichever mode the launcher is in. Separately, the list preference summary always reads "Not set", even after the user picks a value. The chosen entry should show, so users can see their setting.

Both resample loops choose between writing a frame and skipping or repeating one by comparing inputFraction against outputFraction. In the downmix loop the other branch skips a frame, and in the upmix loop it repeats one. Neither branch checks whether any frames are still left to skip or repeat. When the counts match, remainingInput in one loop and remainingOutputSamples in the other start at zero. The fraction comparison can then probably still send the loop into the skip or repeat branch, which drops or duplicates samples that should be copied straight through. Rather than rework how the fractions are computed, I'll let the branch choice also write the frame whenever the counter for the other branch is zero. That keeps the existing tie-breaking, described in the comments, for the real downmix and upmix cases, and makes the no-op case a plain copy. The comments should say so. A test should run a two-to-two resample on launchers in both modes and expect the four input samples back in order.

getSummary calls TextUtils.isEmpty(null), which is always true, so it never returns anything but the not_set string. The else branch returns null, so even a working check would show nothing. The fix is to test listPreference.entry and return it when it isn't empty. The test should check both states: "Not set" with no value, then the matching entry text once entries, entryValues and a value are set.